When the screen rotates or another configuration change happens while a DialogSimple is showing, the rebuilt dialog loses its parts and listener. The listener is also told the dialog closed, though the user did nothing. The dialog should survive the change intact and report only real closes.

Right now onCreateDialog resets _state to State.None and builds an AlertDialog from the fragment's fields, with the title added only when it is non-null. On a configuration change the fragment is destroyed and recreated. Its fields, which are probably set by the caller and not saved in arguments, are gone, so the rebuilt dialog is empty and has no listener. Tearing down the old dialog also sends its dismiss message, so the listener gets a close event. I'm calling setRetainInstance(true) so the same instance and its fields carry over. I'm not trying to serialize the parts into a bundle, because the listener can't be serialized. In onDestroyView, when getDialog() is non-null and getActivity().isChangingConfigurations(), I clear the dismiss message so the teardown reports nothing.

SimpleAlertDialog has the same problem and needs the same fix. A test should rotate while each dialog is showing. It should check that the title and buttons are still there, that the listener receives no event during the rotation, and that a real cancel still reports State.Cancel.